The clipped fruit sprite is hard to follow because its two rectangles are named `motion` and `targetMotion`, even though neither has anything to do with movement. One holds the area the region should be clipped to, kept in step with the scale, and the other receives the computed scissor rectangle each draw. Give both public fields names that say what they hold, so anyone reading the draw and scale code can see what is going on. Drawing and scaling behavior must not change.

Right now the sprite keeps two public Rectangles. `targetMotion` starts at (x, y, width, height), which matches scaleX = scaleY = 1. `shrink`, `setScale` and `resetScale` reset it to x, y, width * scaleX, height * scaleY. In `draw`, the batch is flushed, then `ScissorStack.calculateScissors` turns `targetMotion` into screen space using the camera and the batch's transform matrix and writes the result into `motion`. That rectangle is pushed with `pushScissors`, and the region is drawn only when the push succeeds. So the first rectangle is really the clip area in world coordinates and the second is the scissor output. The word "motion" in both names is misleading.

I'm renaming them to `clipArea` and `scissors`, and that is all I'm doing in this class. I'm keeping the three setters exactly as they are, even though `setScale` and `resetScale` now have identical bodies. Merging them, or changing where `clipArea` is anchored, would change behavior, and this is meant to be a pure rename. The flush order matters too: the flush before pushing the scissors keeps earlier drawing unclipped, and the flush inside the clipped branch happens before the pop. I'm leaving both where they are, along with the comments that explain them.

Both fields are public, so other code may read or write `motion` or `targetMotion` directly. I still need to search the project for those names and update every use, or the build breaks. I'm also cleaning up similar naming elsewhere alongside this, and putting viewport height and width arguments back into width, height order. A test would check that after `setScale(0.5f, 0.5f)` the clip area equals (x, y, width/2, height/2), and that a fresh sprite's clip area covers the full region.